When a request starts from the main thread, the Loading state is posted asynchronously. A fast result can then overwrite it before observers see it, so loading indicators never appear or flicker. Loading should be visible immediately when the request is started on the main thread.

Right now `requestWithLiveData` always calls `data.postValue(ApiState.Loading(tag))` before running the block under a 60-second `withTimeout`. `postValue` only schedules the update on the main thread and coalesces pending values. If the result is also delivered before that dispatch runs, Loading is replaced and observers never receive it. When the coroutine is already on the main thread, which is probably the usual case with `viewModelScope`, there is no reason to defer.

I'll check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `data.value` synchronously, and off it I keep `postValue`, because setting `value` from a background thread throws. I'll update the comment to describe both paths. A test should confirm two things: that an observer receives Loading before the result when the call runs on the main looper, and that a call from a background dispatcher still works without throwing. I still need to check whether the later result assignments in this function have the same posting issue.